In the playlist adapter's bind code, the playlist's snippet sits in a local variable named `pss`. The name is unclear and makes the title, description and thumbnail code harder to follow. I want the variable to have a descriptive name so the method reads plainly. Behaviour must stay exactly the same.

When a row is bound, the code takes the row's playlist from `mValues` and reads its `PlaylistSnippet` into `pss`. If that is non-null, it joins the title and description with one space into `tiitleTextView`. Further down, inside a try block, it reads the medium thumbnail URL from the same variable for Glide. The abbreviation says nothing about what the object is. Renaming it to `snippet` matches its type and the `getSnippet()` call that fills it, so the intent is clear at every use.

This is a local rename only. I update the declaration, the null check, the title text and the thumbnail lookup together, and nothing outside the method refers to the variable. The thumbnail lookup still reads the variable outside the null check, and the try block still decides what happens when it is null. I leave that and the misspelled `tiitleTextView` field alone, since changing them goes beyond a rename. No new test is needed. Existing binding behaviour, meaning the joined title text and the thumbnail load, should be unchanged.